The capital collection presenter still points at the old CapitalService interface in the impl package. The bank and capital endpoints now live in the api package under a bank-oriented name, and the other presenters use that. This one should use it as well, so one service interface serves them all.

CapitalCollectPresenter builds its service lazily with App.getInstance().retrofit.a(CapitalService::class.java)!!, typed as CapitalService and imported from the impl package. The bank and capital calls are moving into BankService in the api package. The add-bank-info and withdrawal presenters are switching over too, and the wallet screens are moving from WalletService to WalletApi in the same package. If this presenter keeps the impl import, it holds on to an interface that is being phased out, and it probably stops compiling once that interface goes.

The fix is narrow. I swap the import, the declared property type and the class literal in the lazy delegate, and keep everything else as it is: the a(...) factory call, the non-null assertion and the lazy initialization all stay. Whatever this presenter calls on the service still needs a look, to confirm that BankService declares the same methods with matching signatures. A compile check is the main test, plus a quick run of the capital collection screen to confirm its requests still go out and come back.